Request codes that tie a Parse call to its handleEvent branch are bare integers spread across activities. Order confirmation posts with 108 and switches on 108, and the only link between them is a comment. It is easy to reuse a number or to mistype one side, and then responses go silently unhandled. The codes should come from one shared place so that sender and receiver plainly agree. In the same spirit, the API-level annotation on the action-bar setup should name the Honeycomb version and not use a raw number.

Right now the order confirmation screen calls new Parse(uiHandler, context).handleRequest(108, s1, "POST") when the order is placed. handleEvent dismisses the progress dialog and then switches on what, and case 108 handles the JSON response. A comment is the only thing pairing the two 108s, and it says the code is the one passed to Parse in EnterSheet_Dialog. Other screens do the same thing with 100, 101, 103, 106 and 107. The numbers drift apart from their meaning, and nothing stops two features from picking the same one.

I'll use the shared Constant_service class, which already collects service values, and reference Constant_service.Order_post_type both in the request and in the case label. A switch case needs a compile-time constant, so that field probably has to be a static final int. I need to check that it really is, and that its value stays 108, because the comment says EnterSheet_Dialog passes this code too and that code still needs a look. A local private constant is the other option the file suggests, but it would keep the value invisible to the other screens that share the mechanism, so I prefer the shared class. I'll reword the comment so it no longer hard-codes the number. The setActtionBar annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which means importing android.os.Build. It's the same API level 11, just easier to read.

Behaviour shouldn't change. A test should place an order with a stubbed Parse and check that the success and failure responses still reach the order-post branch and show the same toasts.